The list row for customers who have not reported, NotReportedItem, is written against the FlexibleAdapter library through names like `eu.davidea.flexibleadapter.b.c`, `a_2` and `eu.davidea.a.b`, and overrides methods called `a`, `b` and `d`. It also calls `e` and `f` in its constructor. None of this says what it means, and it does not line up with the library's named public API that the project is moving to alongside the other row items. The item should build against that named API, read clearly, and behave exactly as it does today.

Today NotReportedItem extends `eu.davidea.flexibleadapter.b.c` and implements `b.g` and `b.j`. Its adapter callbacks are `a(a_2, ViewHolder, int, List)` for binding, `b(a_2, LayoutInflater, ViewGroup)` for creating a holder, and `a()` for the layout id, which is `R.layout.item_not_reported`. The header pair is `d()` and `a(b.i)`, and `a(String)` is the filter, which always returns false. The constructor calls `e(true)` and `f(false)`. It is unclear from the names alone what any of these do. The sibling items (ReportedItem, RiskCompanySelfItem, ChooseUserItem) are moving to the library's named types: AbstractFlexibleItem, IFilterable, ISectionable, IHeader, FlexibleAdapter and ExpandableViewHolder. This class has to follow the same mapping, or it will no longer compile against the base class the others use.

The mapping itself is mechanical, and I keep it identical to the siblings. The raw bind becomes `bindViewHolder`, the raw create becomes `createViewHolder`, and `a()` becomes `getLayoutRes`. `d()` and `a(header)` become `getHeader` and `setHeader`, and `a(String)` becomes `filter`. `e` and `f` become `setDraggable(true)` and `setSwipeable(false)`, so the item stays draggable and not swipeable. The holder extends ExpandableViewHolder, and its constructor still passes `(view, adapter)` to super and still finds `tv_title_from` by id.

There is one real collision. The class already has a typed helper, `createViewHolder(adapter, inflater, parent)`, that returns NotReportedViewHolder. Once the override is called `createViewHolder` with the same three parameter types, the two methods differ only in return type, which Java rejects. I rename the helper to `createHolder`, as the sibling items do, and make the override delegate to it. The typed `bindViewHolder` does not have this problem. It takes NotReportedViewHolder while the override takes RecyclerView.ViewHolder, so the two overload cleanly. The override's explicit cast to NotReportedViewHolder makes the call resolve to the typed method rather than recursing into itself. I keep that cast exactly as it is, because without it the override would call itself and never stop. I could rename the typed binder as well, as ReportedItem does with `bindItemView`, but keeping the overload means less churn here.

Behaviour should not move. `setHeader` still casts to ExpandParentItem2, so a header of any other type still throws ClassCastException, as the method's comment warns. The header may still be null. The filter still matches nothing. Binding with null data still writes nothing, so a recycled row keeps its old title. The comments that refer to `d()` and `a(header)` need updating to the new names so they stay accurate. I also keep `createHolder` inflating via `getLayoutRes()` rather than a hard-coded layout, so the two cannot drift apart.

Outside this file, any code that called the old typed `createViewHolder` or the `a`/`d` methods directly on this item probably needs updating too. I still need to search the project for such callers, and for adapters that build these items, before I can call this done.

A test should pin down a few things. `getLayoutRes` returns `R.layout.item_not_reported`. `createViewHolder` returns a NotReportedViewHolder. The header given to the constructor comes back from `getHeader`, and `setHeader` replaces it. `filter` returns false for any text. The constructor leaves the item draggable and not swipeable. Binding with null data leaves the title view untouched. Calling the raw `bindViewHolder` with a NotReportedViewHolder must reach the typed binder without recursing.